A few local variables in the map and splash-ad code have confusing names. One local in the Tencent map setup is called `intArrayOf`, which shadows the Kotlin function it is built from. Another local in the splash-ad check is named `int`. The marker code in the location viewer uses `p1` and `p2`. These names should say what they hold, so the code reads clearly and is easy to change. Behaviour must stay exactly the same.

In MainActivity's Tencent map branch, the logo margins go into a local named `intArrayOf`, and that local is then passed to `setLogoPosition`. The name hides the stdlib function and tells the reader nothing. The value is used only once, so I will pass the array inline. A new name would add nothing. In the splash-ad check, `random.nextInt(3)` is stored as `int`, which reads like a type. I will rename it `roll` and leave `roll != 1` and the 600_000L check exactly as they are. The existing comment about the 2-in-3 chance still holds.

ViewLocationActivity has the same problem. The Tencent branch uses `p1` and the AMap branch uses `p2`, even though both hold the marker point. I will name both `latLng`. They are in separate branches of the if/else, so the names do not clash, and they still use different LatLng types. I will update each use in `MarkerOptions`, `position` and `newLatLngZoom`. Nothing here changes behaviour, so no new test is needed. The app should just build and show the same markers, zoom and logo position as before.